Three protocol handlers (the AirPlay HTTP handler, the RTSP responder and the DLNA renderer's HTTP server) each read request lines, headers and bodies with their own near-identical code, and the copies have drifted. A missing-number or negative Content-Length crashes the RTSP and DLNA connections but not the AirPlay one. The DLNA server decodes header lines as UTF-8 while the others use one char per byte. Wanted: one shared way of reading message lines, headers and bodies, used by all three, with the same handling of bad Content-Length, so a fix lands once.

Today RTSPResponder has private readLine, readHeaders and readBody. AirplayHandler has instance versions over its input field. DmrHttpServer inlines the header and body loops and keeps its own readLine. The line and header loops match: strip CR, stop at LF, null only at end of stream with nothing read, lower-case names with Locale.US, skip lines with no colon or a colon at position 0. They differ at the edges. DmrHttpServer decodes lines as UTF-8 and calls Integer.parseInt on content-length without trimming. RTSPResponder trims but still throws on a non-number and would hit a negative array size. AirplayHandler goes through a parseInt helper and clamps with Math.max.

I'll put one static utility, HttpMessage, in com.youku.multiscreen, since RTSP has the same line, header and blank-line shape as HTTP. A shared base class doesn't fit: RTSPResponder extends Thread, AirplayHandler is a Runnable and DmrHttpServer is a Thread, so static helpers over an InputStream are simpler. readBody returns raw bytes. DmrHttpServer keeps the byte array, and the other two wrap it as an ISO-8859-1 string, as PlistParser expects. A missing, unparseable or negative length becomes an empty body instead of an exception. A stream that ends early still throws IOException.

One behaviour shifts. DmrHttpServer's request line and headers become ISO-8859-1 rather than UTF-8, so a path with non-ASCII bytes decodes differently. The paths it compares against are probably plain ASCII, but I need to check that. After the move, the unused ByteArrayOutputStream and Locale imports go. I also need to check whether AirplayHandler still uses its parseInt helper elsewhere, and whether HashMap and Locale are still needed in AirplayHandler and DmrHttpServer. RTSPResponder still needs HashMap for its reply map.

Tests on the helper should pin down several cases: CRLF and bare LF endings; null at a clean end of stream, but the partial line when it ends mid-line; header names lower-cased and values trimmed; no colon, or a leading colon, ignored; and the blank line ending the headers. For content-length, a spaced value must be trimmed, while a non-numeric or negative value must give zero bytes. A body cut short must raise IOException.